RefreshIfNotEmptyEffect, the effect that requests focus once the channel list has items, imports its focus, coroutine and Kotlin runtime types from unclear short package names instead of Compose, the Kotlin standard library and kotlinx.coroutines. It needs to build against those real libraries, with the same behaviour: focus once the list is non-empty, and a failed request is ignored.

Today the class takes FocusRequester, CoroutineScope, Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from unclear short packages. In the catch around focusRequester.requestFocus() it calls reportFailure on a ResultKt that comes from a support-library package. I am pointing every import at androidx.compose.ui.focus, kotlin, kotlin.coroutines and kotlinx.coroutines, and typing the interface as Function2<Object, Object, Object>. The sibling effects in app.channels2 (LiveTvVisibilityEffect, PlaylistStateSyncEffect, WatchedChannelEffect, ReloadSuspendAction, AutoSelectChannel) get the same import move, so the package stays consistent.

The standard kotlin.ResultKt has no reportFailure. In its place I call createFailure(th) and throw the result away, so the exception is still swallowed, as the class comment says. I keep the try/catch rather than removing it, because removing it would let a throwing requestFocus escape the coroutine. A test should pin three things: a non-empty list triggers requestFocus, an empty list does not, and a requester that throws still lets invokeSuspend return Unit.INSTANCE.